The screen shown after an alarm is dismissed still calls the alarm helper by names the helper no longer offers: one for the wallpaper, one for fetching the next pending alarm, and one for working out when an alarm next fires. Other parts of the app, such as the background service, already use the helper's current names. Until this screen matches, it does not build. It should again apply the saved wallpaper with its dark overlay and show the next alarm's time and date, or the "no next alarm" text when nothing is pending.

Right now `AlarmCloseAfterActivity` does three things through `AlarmScheduler`. In `onCreate` it reads `wallpaper_path`, which can be null, and passes it with the `black_trans40` colour to `applyWallpaper`. It fetches the next pending alarm with `getNextAlarm`. In `formatNextAlarm` it builds a `Calendar` from `computeNextAlarmTime(h, m, weeks)`. The scheduler now calls its next-fire computation `getNextAlarmTime`, and `setAlarm` uses it under that name. `DaemonService` gets the pending alarm through `getNextAlarmClock`. The wallpaper helper is probably `setWallpaper` with the same arguments, but I still need to check its signature in the rest of the scheduler. So this screen is simply calling names that no longer exist.

I could add aliases under the old names in the scheduler. I would rather not, because that leaves two names for each operation and hides which one is current. The smaller and clearer fix is to point this activity at the existing names and update the two comments that mention the old ones, so the notes about a null path and the date source stay true. The behaviour should not change. A null path still goes straight to the wallpaper helper. A null alarm still makes `formatNextAlarm` show `no_next_alarm`. In 12-hour mode the calendar's hour and minute are still forced to the alarm's own values, so AM_PM and hh:mm match while the date still comes from the computed next time. Other activities, receivers and the widget probably use the old names too, and each of them needs a look.

A test should check three things. With no pending alarm, the screen shows the "no next alarm" text. With a pending alarm, the date shown matches `getNextAlarmTime` for that hour, minute and weeks, in both 24-hour and 12-hour formats. With no saved wallpaper path, the screen opens without failing.